The ability-summoned entities (the Blastipede bomb, Vinedrill vines, Geoshard crystal, Bubbaleone bubble and others like them) each carry their own copy of the same animation plumbing. That plumbing reads and writes the synced animation string, and it has a GeckoLib controller that plays whatever name is in `animationprocedure`. Each entity also builds its base attributes by hand. Every copy has to be kept in step, and a fix to one is easy to miss in the rest. I want these entities to share one implementation of that behaviour. Animations and base stats must stay as they are today.

Today `BlastipedeBombEntity` implements `GeoEntity` directly. It defines `getSyncedAnimation` and `setAnimation` against its own `ANIMATION` accessor. It also has a private `procedurePredicate` that returns `PlayState.STOP` when `animationprocedure` is "empty" and otherwise plays that name, and a `registerControllers` that adds a "procedure" controller with a transition of 4. Its `createAttributes` starts from `Mob.m_21552_()` and sets movement speed to 0.25 and max health to 4. The vines, crystal and bubble entities repeat the same block almost word for word, and only the attributes change.

The duplication is the real problem. I'll move the animation logic into an interface, `SyncedAnimationEntity`, that extends `GeoEntity`. Each entity then only answers two questions: which accessor holds its synced animation (`animationData`) and what its current procedure string is (`animationProcedure`). The interface's default methods can hold the getter and setter, the predicate and the controller registration. For the attributes I'll add a small helper, `AbilityEntityAttributes.of(speed, health)`, that returns a builder. Entities that need more, like the vines with attack damage and knockback resistance, keep chaining onto that builder. I prefer an interface with defaults over an abstract base class, because these entities already extend different parents (`TamableAnimal` and `PathfinderMob`), and Java allows only one superclass.

I need to keep the behaviour exactly the same. The default `getSyncedAnimation` and `setAnimation` must keep those names, because callers (probably renderers or procedures) still call them on the entity. The controller must keep the name "procedure" and the transition of 4, and the "empty" check must still stop playback. The fields `ANIMATION`, `cache` and `animationprocedure` stay in each entity. `animationprocedure` remains a public field that other code writes into. The accessor method only exposes it to the interface. I still need to check that nothing else depends on the removed private predicate, and that `getAnimatableInstanceCache` is still provided per entity.

The attribute helper must start from `Mob.m_21552_()`, so the inherited defaults are unchanged, and it must apply speed and then health. After this, the `Mob` import is dead in each entity and can go, along with the GeckoLib controller imports. The `Attributes` import stays wherever the entity still chains extra attributes. Every other entity that has the same boilerplate should get the same treatment in this pass, so nobody is left on the old pattern.

A test should check three things for each converted entity. First, `createAttributes().m_22265_()` produces the same speed, health and any extra values as before. Second, with `animationprocedure` set to "empty", the controller stops, and with a real name set, it plays that animation. Third, `setAnimation` followed by `getSyncedAnimation` round-trips through the entity's own accessor.